The app-log chart export fails on any non-Windows server. It writes the chart XML with backslash separators hard-coded, and it assumes the chartsdata directory already exists. Charts should be written to the right folder on any OS, and on a fresh deployment too.

Right now the action takes the root path from ApplicationPath.getRootPath(), doubles its backslashes, and appends "fusioncharts\\chartsdata\\". It then passes path plus name to CreateXmlForCharts.CreateXml. On Linux those backslashes are ordinary filename characters, not directory separators, so the file probably ends up with a strange name directly under the root. If the chartsdata folder is missing on a fresh deploy, the write probably fails. I'll build the relative part with File.separator, and call mkdirs() on the directory before writing. I don't check the boolean that mkdirs() returns, because it is false both when the directory already exists and when it cannot be made. Any real failure will still show up when the write happens.

The backslash-doubling replaceAll on rootPath stays as it is. On a Unix root it changes nothing. A test should run the action on a clean root and check that the XML file lands inside fusioncharts/chartsdata.